The home screen layout's view IDs are named inconsistently. Some use `home_2_*` (doc, pdf, ppt, top), while a neighbour uses `home21_ppt`. We want the `home2_*` views renamed so their names match across the layout and the binding that looks them up. This keeps the names readable and stops mismatches.

LayoutHome2Binding binds the layout by looking up each view through R.id, in a fixed order inside the missingId block. Today it asks for R.id.home_2_doc, home_2_pdf, home_2_ppt and home_2_top. The field names are already camel-cased as home2Doc, home2Pdf, home2Ppt and home2Top, and home21_ppt follows the no-underscore style. So the underscored IDs are the odd ones out. I'm renaming them to home2_doc, home2_pdf, home2_ppt and home2_top. The check order stays the same, and so does the behaviour of reporting the first missing view. I'm also fixing the comment that tells home21_ppt apart from the ppt id, since it now names home2_ppt.

The binding only compiles if these IDs exist in R. That means the layout XML has to be renamed at the same time, and every other place that still refers to the old home_2_* IDs needs a look. Partial updates would fail to compile. A layout with stale IDs would make bind throw for a missing view. A test should inflate the layout and bind it without an exception. It should also confirm that home21Ppt and home2Ppt resolve to different views.